Resuming a download sometimes yields a corrupt file. If the partial cache holds exactly half of the file, the server's 206 reply for the remaining bytes is as long as the cache, and the download is wrongly treated as finished. The half-size cache is renamed and copied as the final file. A resume should only count as complete when nothing is left to fetch. Separately, the download speed readout can stop updating after a slow read, and a failed download should not leave streams open.

In the 206 branch I decide whether the resume is already done by comparing receiveLength, the bytes already cached, with responseLength, the length of this partial response. Those measure different things: responseLength is what remains. They are equal whenever the cache is exactly half the file, and that case renames the half cache and copies it out without reading the body. The correct signal is an empty partial response, so I test responseLength == 0L. In that case the full size is receiveLength, not responseLength. So I report receiveLength in progress.totalLength and in the returned ReturnData. I also call onCallFileLength with it so listeners get a length, and close the body, since I return before reading it.

The speed report fires only when the whole-second clock difference is exactly 1. If a read blocks long enough for the difference to jump to 2 or more, the condition can probably never hold again, because startTime presumably only moves inside that branch. Reporting stops for the rest of the download. Using >= 1 keeps it going. progressLen then covers more than one second, so the figure is approximate after a stall, and I accept that. In the catch handling, the generic else branch returns an error without releasing anything. I call closeStream on outputStream and inputStream there, as I believe the other exits already do.

The test should seed a cache of exactly half the file with ranges honoured. It should check that the request carries bytes=<half>-, that the row reaches status 5, and that the final file matches the full bytes.